The create-shift-offer screen has fallen out of step with the shared code around it and no longer builds. The error-mapping helper has moved, and the toolbar helper takes different arguments. The layout's view ids have changed, and the base activity now handles up-navigation and animated closing differently. The generic result type and the contractor model have changed too. The screen should work as before: create an offer with the trimmed message, retry after an error, show the "already exists" dialog, and send the user to shift selection when no shift is chosen. It should do so against the current shared APIs, with a close icon in the toolbar.

Today this activity leans on names that its neighbours have already dropped. It imports toServerErrorException from the old network mapping package, while sibling screens now import it from util.extensions2. It calls setToolbarAsActionBar with showBackButton and withElevation. It reaches the layout through the textInput, mainContainer and toolbar bindings. It closes itself with navigateBack(), overrides onNavigateBack(), and matches the bare Result.Success. It also reads contractor.contractorId when it starts shift selection. None of this lines up with the shared code any more, so the fix is to move the screen onto the current names and keep its behaviour.

The toolbar call is the one place where I do more than rename. The current helper takes homeAsUp, closeIcon and titleRes. I pass homeAsUp = true in place of the old back button and keep the same title string. I also set closeIcon = true, since this is a modal compose screen and should probably show a close affordance rather than a back arrow. The elevation argument has no counterpart in that signature, so I leave it out. I should check afterwards whether the toolbar elevation still looks right.

For closing, finishWithAnimation() replaces navigateBack() in three places: the success branch, the positive button of the "already exists" dialog, and up-navigation. Up-navigation moves to onSupportNavigateUp(), which also returns true. OfferDetailActivity already routes through onSupportNavigateUp, so that is the way the code base is going. Keeping the old override under a new name would just leave a method that nothing calls. The order in the success branch stays setResult(RESULT_OK) then finish. That matters because DiscoverFragment confirms only on RESULT_OK. The dialog path still finishes without setting a result.

The binding renames are mechanical, but they carry two weak spots. The first is that the text listener, the submit handler and the retry lambda must all read mDescription. The retry has to re-read the field at click time so that edits made after a failure are sent, so I must not capture the text once up front. The second is that mContent.layoutTransition is dereferenced directly. The renamed container has to declare animateLayoutChanges in the layout, or onCreate will crash. I need to check that in the layout file.

Result.Success is generic now, so the when branch needs Result.Success<*>, as OfferReplyActivity already does. The Result.Error branch keeps its check for INVALID_REQUEST_PARAMETERS. For shift selection, the contractor's own id is the excluded user id. With contractorId gone, DetailedUser.id is probably the same value, but I should confirm it is not a different identifier. If it were, the search would stop excluding the contractor. The request code 231 and the dismissSnackbar() call stay as they are.

Tests should pin down the following. Success sets RESULT_OK and finishes. The already-exists error opens a dialog that cannot be cancelled and finishes without RESULT_OK. Any other error shows the server error, and its retry sends the current trimmed text. Up-navigation finishes and returns true. With no shift, the snackbar action launches shift selection with the contractor's id as the excluded id. A smoke test that inflates the activity would also catch a missing layout transition on the renamed container.